The jumble screen's ads callback is written against unclear, single-letter ad types rather than the published Google Mobile Ads API, and its comment calls it a reward callback. It should work with the standard SDK, like the other screens' ad listeners, so the project builds and reads cleanly.

Today JumbleRewardListener implements b.c.b.b.a.t.c_2 and overrides a(b_2), whose parameter is named rewardItem, and the class comment calls it a reward callback. The body is empty, so nothing happens either way. The score and scrabble listeners have the same shape, and AppUtils, AdFailedListener and the fragment listeners are all moving to com.google.android.gms.ads types. That leaves this class as one of the last users of the opaque interface. I read its role as the SDK initialisation-complete callback, so I'll implement OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus) and reword the comment to match.

I'm keeping the class name, constructor and activity field so JumbleActivity's call site doesn't have to change, even though "Reward" in the name no longer fits. The place JumbleActivity hands this listener to the SDK still needs a look to confirm it expects an initialisation listener. A test should check that the listener can be passed to SDK initialisation and that completion has no side effects.